The main screen is an empty shell. It sets its layout and records that it was created, but it shows no content: there is no news tab and no way to switch between sections. It should host its tab views, show one at a time, and let the user pick among them from a bar along the bottom. The news tab should show the user's channels, and say so when none can be loaded. It should pick up channel changes and night-mode switches without a restart, so that the app's main screen is actually usable.

Today MainActivity extends AppCompatActivity. It overrides attachBaseContext only to wrap the context with CalligraphyContextWrapper. onCreate inflates activity_main and sets BaseApplication.isMainCreated. Nothing else runs, so the layout is never filled and the activity never hears app events such as a channel-list change or a night-mode switch. I want it to extend the project's BaseActivity instead, because that base offers an onNotifyMessage hook for NotifyMsgEntity events. I still need to check whether BaseActivity does the font wrapping too. If it does not, dropping the Calligraphy override changes fonts on this screen.

For the tabs I can put every tab view into a FrameLayout (main_container) and toggle visibility, or I can bring in a pager with fragments. The pager machinery is already used for the channel strip inside the news view. For the top-level sections it is heavier than needed: a switch of sections needs no swipe or fragment lifecycle, so a RadioGroup (main_tabs) drives it. addTab appends the view to the container at full size. It inflates a RadioButton from item_main_tab and gives it the view's position plus one as its id, so no tab ever gets id 0. Each button's checked-change listener shows or hides its own view, and the first tab starts visible and checked. More tabs can then be added later with one call each.

The news tab is a NewsView. Its channels come from ChannelManager.requestChannels with a DefaultChannelListener. When the loaded user list is empty, I call refreshChannelFailue so the view can offer a retry instead of staying blank. One ordering point needs a look: the request starts before newsView is assigned. This only works if the callback always arrives later, which is probably the case but should be confirmed.

Refreshing has two triggers. onResume calls newsView.refreshChannel, which covers a return from the channel editor. ChannelManager announces a changed list with event 18, and I refresh on it only while the lifecycle is at least RESUMED. A paused screen will refresh in onResume anyway, so refreshing in the background as well would do the work twice. Event 17 goes to newsView.updateNightView, which repaints colours for night mode. The layout needs the two ids, item_main_tab needs to exist, and tab_news must be a string resource.

A test should pin down that after onCreate the first tab is checked and its view visible. It should show that checking another tab shows that tab's view and hides the others. It should check that event 18 while paused does not refresh, and that resuming does. Event 17 should reach updateNightView, and an empty channel result should call the failure path.